Passing a Question5Bean through a Parcel, whether in an Intent extra, a Bundle or saved state, loses most of its data. Only the user id, question id, the user's answer and the correct answer survive. paper_id, parent_id, is_multi, showType, qType and the index fields come back null or 0. Screens that receive a parceled question then cannot tell its paper, parent, type or position. Every field should round-trip intact.

Right now writeToParcel writes only four strings: user_id, question_id, answer_my and answer_correct. createFromParcel reads those same four back into a fresh Question5Bean. The comment says so openly. Everything else stays at the default: paper_id, parent_id, is_multi, showType and qType come back null, and parent_index, question_index and child_index_in_parent come back 0. The cause is simply that those fields are never written, so the fix is to serialize them too. I keep the existing pattern of writing with writeString/writeInt and reading back in a manually ordered Creator rather than restructuring the class. The four existing fields stay first, and the new ones follow in the same order on both sides. The comments need updating, because they currently document the lossy behavior.

Order is the whole risk. Parcel has no field names, so the three ints must sit in exactly the same slots in both methods, or every later read is shifted. Null strings are fine because writeString and readString handle null. Nothing here looks at flags or describeContents. A round-trip test should fill every field with distinct non-default values, including nonzero indexes and some null strings. It should write to a Parcel, reset the data position, read with CREATOR, and assert each field matches. Any persisted parcels in the old format would probably misread, so that still needs a look.